The column-info class for the "__Class" permissions schema, like its siblings, calls its schema lookup, column registration and copy hooks through one-letter names (b, c, d) whose meaning is unclear. It also sets a maximum column index that the object builders no longer use. It should build against the Realm internal API by its real method names so the class is readable and its overrides stay valid.

Today the constructor passes 2 to super, fetches the "__Class" object schema with schemaInfo.b, registers "name" and "permissions" with b(...), and stores objectSchemaInfo.d() into maxColumnIndexValue. The copy constructor calls d(columnInfo, this), and the class overrides c(boolean) and d(ColumnInfo, ColumnInfo). Those @Override methods only compile if ColumnInfo declares those exact names. The proxies are moving to the named API (getTable, addString, createNewObject, setConstructionFinished, a two-argument OsObjectBuilder), so the opaque names here will stop lining up. I will rename the calls to getObjectSchemaInfo, addColumnDetails and the two copy overloads rather than adding wrappers, because the override annotations require exact matches.

The maxColumnIndexValue assignment goes away. The builder is now constructed from the table and flags only, so the value probably no longer has a consumer, and the field may not exist on ColumnInfo in this API at all. That needs checking. The count passed to super stays at 2, matching the two lookups. PermissionColumnInfo, the proxy column infos and the Row imports need the same treatment. A test should build this class from a schema containing "__Class" and check that both indexes resolve. It should also check that copying, through the copy constructor and copy(src, dst), carries nameIndex and permissionsIndex across unchanged.